The instrumented start-up helper launches the app with system animations still enabled. The loading shimmers run infinite Compose transitions, so the main looper never goes idle and tests that wait for idleness hang or time out. Tests should start with animations off.

StartApp grants permissions, including POST_NOTIFICATIONS, and fakes a location through giveLocation(app, 40.4168, -3.7038). It then builds a launcher or ACTION_VIEW intent and starts LAUNCHER. Nothing touches the animation settings, so the device's normal animator duration scale applies. Compose reads that scale, and the shimmer placeholders use infinite transitions, so they keep posting frames on the main looper while screens load. Anything that waits for the looper to idle therefore probably waits for ever.

The cleanest fix is the same switch a person flips in developer options. Before the intent is built, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the app's content resolver. Pausing or mocking the shimmer composables individually would touch production code and miss other infinite animations. Writing a global setting needs the right permission on the test device, which still needs a look. The value also persists after the run. A test should check that the launched screen reaches idle while shimmers are showing.